The QR screen for joining training (JckhQrActivity) and several other activities reference their view IDs through R.ViewIds or a separate ViewIds class. These do not match the standard generated R.id IDs. The screens should bind and handle clicks against the real layout IDs so they build and work reliably.

Right now JckhQrActivity binds mTitleBar, mIvQr, mPbLoading, mTvRefresh and mTvHint through R.ViewIds.*. Its onClick is wired and compared against R.ViewIds.tv_refresh. The standard Android resource class exposes view IDs as R.id. R.ViewIds is an unusual nested name, and I can't tell what it resolves to, so I'll switch every reference to R.id.*. That way the @BindView fields, the @OnClick target and the getId() comparison all agree with the layout. Keeping a parallel ID holder would mean two sources of truth that can drift.

The generated JckhQrActivity_ViewBinding has to match. Its findRequiredViewAsType and castView calls use the same IDs, and they throw if an ID is missing or the type differs. CompanyMyActivity, CompanyEditIndexActivity and WorkerDayTipActivity get the same treatment. WorkerDayTipActivity also drops its ViewIds import. The remaining files probably need it too. A test should launch the screen, confirm binding doesn't throw, and check that tapping tv_refresh reaches the refresh path.